When a workshop listing is refused because the online limit is reached, the confirmation dialog keeps showing the server message from the first refusal. Later refusals can carry a different message, and users see stale text. The dialog should always show the message from the latest refusal.

Right now, in the else branch after the can-go-online check, `onlineRxDialog` is created lazily. Its title "提示" and its content, built from `onCanLineEntity.getMsg()` plus the fixed note about older listings being taken down, are set only inside the `onlineRxDialog == null` block. The cancel and confirm listeners, by contrast, are reattached on every call. So the fragment reuses the dialog but freezes the text at whatever the first refused response said. If the limit or the wording changes between attempts, the user reads an outdated message.

The fix is to move the `setContent` call out of the null check so it runs every time, next to the listener setup. The title can stay one-time because it is constant. Rebuilding the whole dialog on each call would also work, but it throws away the reuse the code clearly intends. The sibling release and manage screens share this exact pattern, so they need the same adjustment, and the surrounding comments must be updated to match. A test should trigger two refusals with different `getMsg()` values and check that the second message is displayed.